From the sign-in challenge, the action to use a backup code reopens the challenge screen instead of leading to the backup-code screen. That screen should open from the challenge and be able to navigate on, including back. Users who lack their second factor need this path to sign in.

Right now `DualDelegate.inject` fills in `authenticationNavigator` only when the fragment is a `SignInChallengeFragment`. Any other `ComposeFragment` is left alone. Once the challenge's verification action points at the backup-code screen, `SignInBackupCodeFragment` would open with its navigator never set. Its `navigateToNextScreen` calls `authenticationNavigator.navigate`, so that is probably a failure the first time the user goes back or on.

I'll add a second `instanceof` branch that builds the navigator the same way as for the challenge: a new `AuthenticationNavigator` over a `DataComponent` wrapping `activityComponent.a` cast to `FragmentActivity`. Each screen declares its own field, and the two classes probably share no type that exposes it, so a per-type branch fits better than one generic assignment.

Other fragment types stay untouched. Each screen gets its own navigator instance. The doc comment needs to mention the backup-code screen.

Alongside this, the nav graph has to register the backup-code destination and point the challenge's action at it. The fragment switches to the challenge's view model and an `onBack` callback.

A test should pin down three things:
- injecting a `SignInBackupCodeFragment` sets its navigator;
- the challenge fragment still gets one;
- an unrelated `ComposeFragment` gets nothing.